Adding a paint remotely is broken: the method that handles it expects an account object, but what it actually needs is the user's about response, whose data name goes into the confirmation toast. It should accept that response so the toast names the right user.

Right now addPaintRemotely in PaintManager takes an Account and reads paint.data.name for the "Paint added [name : hex]" toast. Account describes a signed-in account of tbl_accounts. It has only name and refreshToken and no data field, so this cannot resolve. The object that carries data is AboutResponse, which holds an AboutData built from a user's or subreddit's about.json. AboutRequest is already imported here, so the value arriving at this method is probably that request's result. I could switch to Account.name, but that gives the signed-in account's name, not the user the paint was added for. So I am retyping the parameter to AboutResponse and swapping the import.

Callers of addPaintRemotely need a look to confirm they pass the about response. SubredditResponse extends AboutResponse, so it would also fit the new type. There is an edge case: data stays null when the JSON has no data object, for example on an error. Whether that needs a guard is worth checking rather than assuming. A test should pin the toast text to the about data's name together with the hex.